NewGoogleFitFragment no longer compiles in the Google Fit add and remove flows: the request maps built there are not accepted by the calls they are passed to. The app needs to build again so these device flows keep working, with no change in behavior.

Both Google Fit paths in NewGoogleFitFragment build the request parameters the same way. The one that converts the stored ids to Int, and the one that sends them as the stored strings, each declare the map as MutableMap<String?, Any?> and fill it with a HashMap. Other parts of the project are moving onto Kotlin APIs at the same time: view model listeners become properties, and OkHttp's request body and url become properties. The service method that receives this map probably now declares HashMap<String?, Any?> as its parameter. A value typed as MutableMap cannot be passed where HashMap is expected, even though the object behind it is a HashMap.

Casting at the call site would also compile, but it hides the real type. Widening the service signature would mean checking every other caller. The narrowest fix is to declare both maps as HashMap, since that is already what is created. The keys, the values and the Int versus String handling of the ids should all stay as they are. A check should confirm that the module compiles and that both requests still carry the same UserId and other fields as before.